CalendarModuleInitializer, the supplier behind CalendarFieldDelegate's lazyModule, is typed against unclear classes (wk.g_2, vk.a_2) and exposes its factory method as d(). It should use the standard Kotlin Lambda/Function0 types, so it reads clearly and works with Kotlin lazy initialization like the other module suppliers.

Right now CalendarModuleInitializer extends wk.g_2, implements vk.a_2, and overrides d(), which builds a fresh CalendarFieldDelegate.CalendarModule on every call. The names are unclear, and the same pattern is being moved to the Kotlin runtime types in the sibling suppliers: InputModuleFactory, YesNoModuleFactory, HyperlinkModuleFactory and CheckBoxModuleInitializer. For consistency and readability I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and renaming d() to invoke(), which is what Function0 declares. This file uses fully qualified names rather than imports, so I'll keep that style. I'll also update the inline comment to say invoke().

Behaviour should not change. Each call still returns a new CalendarModule, and INSTANCE stays the single shared copy. Whatever builds lazyModule in CalendarFieldDelegate probably needs a check that it accepts a Function0 and calls invoke(). A test should confirm that INSTANCE.invoke() returns a non-null CalendarModule and that two calls give distinct instances.